The audio player screen never connects to the audio cache service. Cached tracks therefore cannot be used while the screen is visible. The screen should hold a connection to the cache service while it is started and release it when it stops, the same way it handles the playback service.

In Audio119439, onStart binds the playback service through audioConnection, guarded by its bound/requested flags. It also registers the LocalBroadcastManager receivers once per start. onStop unbinds audioConnection, clears serviceBound and bindRequested, and unregisters the receivers. Nothing binds AudioCacheService, so cacheConnection, if it exists, is probably never used. I'll add a bind in onStart, guarded by !cacheBound, using an intent with the "com.ElraRia.AudioCache.action.START" action and the AudioCacheService class, with BIND_AUTO_CREATE. In onStop, when cacheBound is true, I unbind cacheConnection and clear the flag. This keeps the same start/stop symmetry as the playback binding and matches the sibling Audio activities.

One thing still needs a look. cacheBound must only become true in cacheConnection's onServiceConnected. If the stop comes before the connection arrives, the flag is still false and unbindService is skipped. That would leak the binding. The playback path uses a separate requested flag for exactly this case, so I should check whether the cache path needs one too. A test should check that one start/stop cycle binds and unbinds exactly once, and that repeated starts do not bind twice.